In the collections list, a row that has no seasons can still show a horizontal season list. That list belongs to whatever collection the recycled row held before. Each row should show only the seasons of the collection it is bound to now, and no nested list when that collection has none.

Today onBindViewHolder in CollectionAdapter builds a SeasonMainAdapter and sets it on holder.rcv_horizontal only when lstSeasons is non-null and non-empty. When that test fails, nothing touches rcv_horizontal. A RecyclerView reuses its ViewHolders, so a holder that last showed a collection with seasons keeps that adapter. The empty collection then appears to have the other one's seasons. The cause is a bind path that assigns state in one branch and leaves it stale in the other.

The fix is to give the branch an else that sets the nested adapter to null, so every bind decides what rcv_horizontal shows. The view's visibility stays as it is, because that would change layout spacing beyond what is needed. Other adapters with similar conditional binds probably need the same care; the new RowsTest suggests that the seasons, posts and guide adapters are being fixed alongside. A test should bind one holder to a collection with seasons and then to one whose seasons are null or empty, and assert that rcv_horizontal's adapter is null.